The two ad-grid adapters have confusing names. Adeptor_AppData and Adeptor_GameData misspell "Adapter" and don't follow the usual Java naming style. The click-listener setter is misspelled setClickListner. Inside each adapter, the item list is called VideoList even though it holds app or game entries. The context field is called Mcontext. These names mislead anyone reading or extending the ad screens. I want the adapters and the listener setter given conventional, correctly spelled names. Behaviour must stay the same, and the top-ads screen has to keep working with the renamed adapters.

TopAdsActivity shows apps and games in two grids. It implements the OnItemClickListener of both Adeptor_AppData and Adeptor_GameData, so one onItemClick handles taps from either. In onCreate, each adapter is built only when its list is non-null and non-empty. The activity then calls setClickListner(this) on it and attaches it to recy_app or recy_game. Nothing is wrong at runtime; the problem is the names. "Adeptor" is a typo with an underscore-style suffix, "Listner" is misspelled, and the adapters' VideoList field holds AdAppData or AdGameData, not videos.

I'm renaming the classes to AppDataAdapter and GameDataAdapter and correcting the setter to setClickListener. Inside the adapters, Mcontext becomes context and VideoList becomes appList or gameList. The constructor parameter fileList becomes the matching list name. I'm doing a straight rename rather than merging the two near-identical adapters into one generic class. A merge would be tempting, but it would change structure and risk the "APP"/"GAME" type reporting the onItemClick handler depends on. The Glide setup, the null-name text handling and the by-reference list semantics all stay as they are.

In this activity, the imports, the implements clause and both construction blocks need updating. The nested OnItemClickListener interfaces keep their names, so onItemClick should compile unchanged. Other callers of the old class names or setter probably exist and still need a search. Code that reads the public VideoList field directly needs checking too. Compiling is the main test. A quick check that tapping an app icon and a game icon both still reach onItemClick, with the right type, would confirm the wiring.